The test for a reached goal checks the congratulation prompt and the offer to set a new goal. It does not check that the goal card on the home page, once a goal exists, opens the goal's progress plan. That navigation should be covered so a regression is caught.

In aReachedGoalIsCongratulatedOnceAndANewGoalOffered, the test builds Ann's home page through annsPage, posts a target, and posts a scale reading that meets it. It then checks that the prompt leads to GoalSettingActivity with Ann's memberId and that the prompt is detached afterwards. The page returned by annsPage is thrown away, so the test cannot go back and act on the card. I will keep that return value as `page`. After the existing assertions, I will click R.id.llGoalCardMini on it and assert that opened() reports "GoalPlanActivity".

The test then pins down the goal-present branch of the card's click. That is the case where a goal is already set, as opposed to the path that offers to set a new one. I am adding this to the existing test rather than writing a new one because this setup already has a target in place. It also exercises the state after the prompt has been dismissed. I assume click and opened behave as they do elsewhere in this class, and that opened() returns the short name of the last started activity. Both of those still need a check.